The car-request tests cover the list screens but never the detail screen's rejection. Nothing checks that a manager who picks the reject option, types a reason and submits actually rejects the request. Add a test showing that a rejection from the car detail screen stores the reason, marks the request rejected and closes the screen.

The car list tests already drive the list and its filters through ManagerScreens and TestServers, but CarDetailActivity's approve/reject path has no coverage. I'll start the detail activity for detailId "1" with Robolectric and wait until print_approve_btn exists, since the form is built after the server reply. Then I'll pick the second option of the spinner_waiting_check AutoCompleteTextView. I'll do that by calling its item-click listener with position 1, which I take to be the rejection choice, rather than opening a dropdown popup. After that I'll type a reason into check_reason_et, click the button and wait for the activity to finish.

The assertions read the stored car record through the existing car("1") helper. They should pin the persisted fields: state "4", approvalLinks "F" and approvalViews holding the typed reason "时间冲突". That way the test proves the reason actually reaches the server, not only that a toast appears. The repair and classroom detail tests follow the same pattern with their own field names. Keeping the three tests shaped alike makes a regression in the shared approval form easy to spot.